The playlist picker no longer compiles: it calls adapter and activity methods by names and parameters that those classes do not declare. The screen should build again, still show a loading row while more playlists load, and still open playlist creation in add-to-playlist mode.

When the next page starts loading, SelectPlaylistActivity posts a call to adapter.showLoadingItem(playlists.lastIndex). PlaylistAdapter offers no such method; what it has is setPlaylistList, which now takes ArrayList<Playlist?>, keeps the caller's list by reference and notifies. The loading row is therefore probably a null entry at the end of playlists. Handing the same list back through setPlaylistList inside the existing post refreshes the adapter outside the scroll callback. I still need to check that getItemViewType sends the null entry to a loading holder, because onBindViewHolder now applies !! to playlistList[position - 1].

onCreatePlaylistRequested calls CreatePlaylistActivity.start with parameter names that start does not declare. Its parameters are ownerPlaylistId, playlistType, isDuplicate and isFromAddContent, so I pass dataManager.userId, 0, false and true. What each of these means inside CreatePlaylistActivity still needs a look. A test should confirm that the module builds, that a loading row appears at the end of the list during pagination, and that the create action opens the creation screen in add-content mode.